When request parameters hold spaces, ampersands, equals signs or non-ASCII text, the query string comes out malformed, so the server gets truncated or split values. Parameter names and values should be percent-encoded as UTF-8 so any value arrives intact.

Right now the loop over params.keySet() concatenates each key, "=", the raw params.get(key), and "&" straight onto the URL. A value such as "a&b=c" therefore becomes two parameters on the server side, a space breaks the URL, and non-ASCII characters are left to whatever the HTTP client does with them. The fix is to run both key and value through URLEncoder.encode with "UTF-8". The value goes through String.valueOf first, so a null value becomes the text "null", which is the same text plain concatenation produces today. I keep the iteration order and the final substring trim that drops the trailing "&", or the "?" when the map is empty. The Javadoc needs to stop saying values go in unencoded.

The encode(String, String) overload throws the checked UnsupportedEncodingException. That cannot really happen for "UTF-8", so the catch falls back to the old raw append. The java.net.URLEncoder and java.io.UnsupportedEncodingException imports probably need adding. Tests should cover that {a=1, b=2} still gives url?a=1&b=2, that a value with "&" or a space comes out as %26 or "+", and that an empty map still yields the bare url.